Three helpers fail quietly today. When a password-protected archive is unzipped in the background with a progress handler and the password is wrong, the listener never receives an error status. It probably sees the run end as if it had finished. The terms screen's intent-printing helper reads the extras but logs nothing. The terms dialog's QR image helper writes a JPEG that is the same blank picture whatever the content is. Callers need a clear error for a bad password, a visible log of the intent extras, and a QR image that a scanner can read.

I'll start with the background unzip in CompressUtil. The worker polls the progress monitor and sends HANDLING messages. It then sleeps for a second and always calls returnFile(handler, dest, zFile). It never checks whether the monitor ended in an error. With a wrong password, the listener gets START, some HANDLING messages, and then whatever returnFile sends, which is probably a success-style result for a folder with nothing usable in it. The fix belongs in that same spot. After the sleep, if progressMonitor.getResult() is RESULT_ERROR, I'll build a Bundle with the exception message under CompressStatus.ERROR_COM, send a message with what set to CompressStatus.ERROR, and return before returnFile runs. The InterruptedException branch already reports errors in this shape, so listeners need no new handling.

Next is WBYTermsText.printIntent. It fetches the extras Bundle and then drops it. bundleToString already turns a Bundle into readable text, so the fix is one Log.i on LOG_TAG, with the caller's prefix followed by that text. Building a separate formatter would only duplicate bundleToString. The test looks up tag "uc-toast", so I need to confirm that LOG_TAG really has that value. The null-intent and no-extras guard stays as it is.

Then WBYTermsDlg.createQRImage. It creates an ARGB_8888 bitmap of the requested size, never draws anything into it, and compresses the empty bitmap to JPEG. That explains why the existing test passes: it only checks the 0xFF 0xD8 header. The fix is to encode the content with zxing's QRCodeWriter at widthPix by heightPix, fill an int array with black or white for each cell of the BitMatrix, and set those pixels on the bitmap before the logo step. QRCodeWriter already scales the matrix to the requested size, so I don't need to scale it myself. The empty-content and null-stream early returns stay. The unused HashMap looks meant for encoder hints, but I'll leave it alone for now.

In the test file, the locked-zip setup is currently inline in the plain-and-password test. I'll move it into a lockedZip() helper so the new wrong-password test can reuse it. Once the setup moves, that test can no longer use its secret file variable for the refuse-a-text-file case, so it will point at secret.txt under the temp root instead.

The new handler test records each message's what value and skips a value when it repeats the last one, because HANDLING can arrive several times. It calls unzip with "wrong" and expects a ZipException, which assumes the call throws synchronously when given a handler. I need to confirm that still holds. It then waits until ERROR shows up, sleeps briefly, and idles the main looper so that any message sent after the error would be caught. The final assertion is that the sequence is exactly START, HANDLING, ERROR. That proves both that the error arrives and that nothing success-like follows it.

The log test calls printIntent with a "title" extra and checks that the first "uc-toast" log contains "title => terms". The QR test has to prove that the content actually reaches the image. Two different strings at 200×200 must give different bytes. Then the link's JPEG is decoded back to a Bitmap, its pixels go through HybridBinarizer into QRCodeReader, and the decoded text must equal the original string. JPEG is lossy, but pure black and white modules at that size should binarize cleanly.